The cookie-saving code in the registration request's response parsing is messy to read and maintain. The first local declaration isn't indented. The result is declared as a raw Response type, which produces an unchecked warning. The cookie variable is capitalized like a class. It should read cleanly while behaving exactly the same.

Right now parseNetworkResponse reads the Set-Cookie header into a local named Cookie. It stores that value in the "UserInfo" preferences under the key "Cookie" with mode 10012 and calls commit. Then it decodes the body as UTF-8 and builds a success response with the parsed cache headers. The problems are only cosmetic. The String parsed line sits at column zero. The local result is a raw com.android.volley.Response, even though the method returns Response<String>. The capitalized local is easy to mix up with the preference key string.

I'll fix the indentation, give result the type Response<String> to match the return type, and rename the local to cookie. The string key "Cookie" must stay exactly as it is, because other code probably reads that preference. The mode value and the catch path stay untouched too. This is pure cleanup, so a test only needs to confirm that the stored cookie and the parsed body match what they were before. The sibling whitespace fixes in other classes are the same kind of tidy-up.